When a user refuses the camera or storage permission during the camera permission check, the caller never learns about it. Today only the success callback fires. Callers need an optional way to react to a refusal, for example to close a screen or reset a button, and existing callers must keep working unchanged.

Right now `PermissionHelper.checkCameraPermission` accepts only `authorityEvent`. It passes the camera and write-storage permissions to `commonRequestPermission` with nothing for the refusal path. The comment says so directly: a denial of either permission never reaches caller code. The provider interface and the `DynamicPermissionHelper` Java path have the same gap, so every caller goes through a function that is silent on refusal.

I'll add an optional `rejectEvent: ((never: Boolean) -> Unit)?` that defaults to null and forward it to `commonRequestPermission`. That function probably already accepts it, so I don't need a new request path. Keeping the default null means current callers compile as they are. The provider takes a plain `() -> Unit` and wraps it, discarding the `never` flag. The Java helper gets an overload that fires when the refusal dialog is cancelled or on never-ask, and the retry call passes the callback along. I still need to check whether `commonRequestPermission` fires rejection once or once per denied permission. A test should confirm the callback fires on denial, does not fire on grant, and that leaving it null behaves as before.